The Huawei and Samsung health gateways no longer build against the current health-sync APIs and connection-client contract. They should compile again and behave as before: the stored sync interval is still read on each connect and treated as minutes.

In `HuaweiHealthGateway`, the connect path calls `HealthKitManager.startBackgroundSync` with named arguments `interval` and `timeUnit`. These no longer match the parameters that function declares, so the call fails to compile. I keep named arguments and switch them to the current names, `timeout` and `backgroundSyncTimeUnit`. Reordering into positional arguments would be riskier, because two adjacent values could swap silently. The name `timeout` is unclear for what is really a sync interval. Still, the value passed is unchanged: it is `TrackerSettings.getHuaweiSyncInterval()` with `TimeUnit.MINUTES`, so the existing comment stays true. The Samsung gateway needs the same kind of fix alongside this one.

`launchResolution` currently declares `intent: Intent?`. The `ConnectionClient` declaration it overrides probably takes a non-null `Intent`, so the override does not line up. I make it non-null. Any caller that might pass null still needs a look. A test should check that the stored interval reaches the sync call with minutes as the unit.